The holder of the Intent extra keys is a class named just `C`, so call sites like `getStringArrayExtra(C.IMAGES)` say nothing about what the constants are. Readers of the image pager and its tests have to go and look. Rename the class so its purpose is clear where it is used.

Today ImagePagerActivity reads the image URL array and the starting index from its launching Intent using `C.IMAGES` and `C.IMAGE_POSITION`. Its class Javadoc also names those keys through `C`. The constants are package-prefixed strings, and the class comment already calls them Intent extra keys. The only problem is the one-letter class name. The key string values stay the same, so nothing changes at runtime and no launching code breaks. I'm renaming the class to IntentExtras rather than moving the constants into ImagePagerActivity, because the whole class is meant to be a shared place for extra keys.

Every reference has to move with the rename. That means the import and both lookups in onCreate, the class Javadoc, and ListingTest, which checks `IMAGE_POSITION` and `IMAGES` on the started Intent. I still need to check whatever code launches ImagePagerActivity, and any other users of `C`. The existing test already pins this down: the started Intent carries position 1 and two images under the renamed keys, and the pager builds from it.